The policy task's UI does nothing today. When it is opened for a resource, no window appears: show() is empty, so there is no way to see a resource's policies or choose one to set. Users should be able to open a Policies window listing each policy's name and category. Set should open the selected policy through the task, in its plug-in's panel or the general policy panel, and Close should dismiss the window. A sysplex or system in the console should offer "Set policies..." to reach it. Without this, policies can only be set by calling the task directly in code.

Right now CimUIPolicy.show() and dispose() are empty. The class comment says the UI keeps the task's dialog locked while a plug-in is open, but nothing is ever displayed. The task itself already provides getPoliciesForResource(dn) and displaySelectedPolicy(policy). The existing parmlib test calls these directly, bypassing any UI. So the missing part is the list window sitting in front of them.

I'll build a PanelManager on the P_POLICIES panel of the CimPolicy resource bundle, backed by a new data bean, CimDbPolicy. The bean takes the resource's policy enumeration and exposes name and category item lists keyed by index, so the selection maps straight back to a CimPolicyContainer. On commit, if nothing is selected the UI destroys itself. Otherwise it calls displaySelectedPolicy on a new thread, because that call opens its own panel and probably blocks, and that must not happen on the event thread. Cancel destroys the UI, and dispose() releases the PanelManager. A CimException from loading is shown and the UI is destroyed. A DisplayManagerException is wrapped through CimContext.createCimException and handled the same way. The class comment needs rewriting to match.

Elsewhere, the bundle needs the P_POLICIES texts, and CimActMgr needs the ID_POLICY action for a single sysplex or system. For a system, the action maps to its active image, since that is where the policies live. The parmlib test should go through the console: pick "Set policies...", select ParmlibAllocation in POLICY_TABLE, press B_SET, fill in TF_HLQ, and confirm the stored values afterwards.